Three bus tests need the nearby-stops tab at a given location with its list already filled. Each one repeats the same five steps: set the location, open the bus screen, wait for the title, take tab 5, then wait for the list adapter. The copies should share one path, so a change to how this tab is reached gets made once and every test keeps the same wait.

Right now `nearbyStopsNearestFirstWithinReach`, `aStopTappedInTheNearbyListOpensFromItsNewMarker` and the t10/t11 test in the jobs test class each spell out the same steps. They call `locate(lat, lon)`, then `openBus()`, then `titled()`, then take `tab(5)`, look up `R.id.ListYakinDurak`, and call `TestUtil.idleUntil` until the adapter is non-null. If a copy drops the idle wait, it can read the list before it is filled. I'll put this sequence in `BusTestBase` as a helper that takes lat and lon.

The helper returns the Fragment, not the ListView. Two of the tests also need the fragment's child fragment manager to reach `mapOtobus` and its GoogleMap, and the list is easy to look up again from the fragment. The helper still does the adapter wait itself, so no caller has to remember it. The coordinates stay at each call site. The assertions are not touched: the count of 8, the "Merkez Park" title, the distance text and the distance ordering all stay as they are. So the existing tests are the check that nothing changed in behaviour.